When a web service fetch fails and the retry loop tries again, the output XML file keeps whatever the failed attempt already wrote, and the retry appends after it. The result can be a corrupt or duplicated file. Each retry should produce a clean file. A runtime failure during an attempt should be logged and retried like a RemoteException. The same fix applies to the sibling job classes.

The retry loop runs while startretrytime is before a point 15 minutes ahead, advancing by 5 minutes each pass. On failure, the finally block sleeps 30000 ms and continues. The same XMLStreamWriter is reused, so each retry writes after whatever the last attempt left in the file. A RuntimeException has no catch of its own. Because the finally block ends in continue or break, the exception is probably swallowed without ever being printed. I'll add a RuntimeException catch that logs it the same way as RemoteException.

Before sleeping, I'll recreate writer on a new FileOutputStream for fileName. That truncates the file, so the next attempt starts fresh. This is simpler than rewinding or buffering output in memory. If reopening throws FileNotFoundException or XMLStreamException, I'll set writer to null, and the loop condition will also check writer != null so no attempt runs against a dead writer. Code after the loop that uses writer still needs a look for the null case, as does closing the old writer and stream. NorriNorMain, NorriNorMainTest and NorriNorOneHour get the same treatment. A test should make the first attempt fail partway and the second succeed, then check the file holds only the second attempt's output. It should also check that a failed reopen ends the loop.